The map screen has several small reliability problems that add up. Tapping a closed road whose details fail to load gives the user no feedback. Typing in search never marks manual search as active. A tap that resolves to no features still tries to show an empty cluster. After the view is destroyed, event and stream subscriptions keep firing into a dead view. Opening a new point info pane without a known location stacks a second pane on top of the old one. All of these should be fixed so the map behaves predictably and does not leak.

Right now the closed-road tap subscribes to `DataProvider.getClosedRoadInfo(id)` with only a success handler, so a failure has nowhere to go and the user sees nothing. I'll add an error consumer that routes through `FragmentErrors.showError(this, it)`, the same helper the fragment's error surfacing probably uses elsewhere. In the search text stream, the branch that logs "Manual search engaged" sets `manualSearchActive = false`, which contradicts the log. It should be `true`. In the feature-query callback, anything other than a single result goes to `selectClusterFeatures`, and that includes an empty list. Guarding with `isNotEmpty()` makes an empty result do nothing.

On teardown, `onDestroyView` only calls `onDestroyClusterMap(mapView)` before super. The EventBus registration and the `centerDisposable`, `mapObjectClickDisposable` and `infoPaneDisposable` subscriptions survive the view and can touch a destroyed map. I'll unregister from EventBus and dispose all three there, after the cluster map cleanup and before `super.onDestroyView()`. I still need to confirm that registration happens in a view lifecycle callback. If it happens in `onCreate`, unregistering in `onDestroyView` would break events after the view is recreated. I'd also check whether `EventBus.unregister` tolerates a call when the fragment isn't registered.

For the info pane, the existing pane is updated in place only when both the pane and a location are present. Otherwise a new `PointInfoFragmentFactory` instance is added under the "infoPane" tag while the old one stays attached, so panes stack and the old `paneSlideFlow` subscription keeps emitting. Before adding the new pane I'll dispose `infoPaneDisposable` and remove the old pane in the same transaction. That is simpler than updating in place without a location, which `bindFeature` apparently expects to have. I'll also correct the comment to say the pane is replaced.

Tests should pin down the following: a closed-road load error shows an error, a non-empty query sets manual search active, an empty hit list selects nothing, only one info pane exists after repeated selections, and subscriptions are gone after `onDestroyView`.